The loader that turns http and https Uris into input streams is written against types and methods whose names are unclear (n_2, g_2, o_2, r_2, and methods named a, b and d). This makes it hard to read and keeps it apart from Glide's public model-loading API. The same holds for the sibling loaders in this package. I want this loader, and its factory, to work as a standard Glide ModelLoader and ModelLoaderFactory that uses GlideUrl. It should be registrable and readable like any other Glide loader, and its current behaviour should stay the same.

Today HttpUriLoader implements n_2<Uri, InputStream> and holds a delegate of type n_2<g_2, InputStream>. Its b method converts the Uri to a string, wraps it in a new g_2, and forwards width, height and options to the delegate unchanged. Its a method returns true only when the Uri's scheme is in an unmodifiable set of "http" and "https". The nested Factory implements o_2 and builds a new loader on every call. It fetches the delegate through r_2.d using the g_2 class and InputStream. The intent is clear from the comments, but the names give no hint of what each type or method is.

The fix is to put the loader on Glide's own contract. The class becomes ModelLoader<Uri, InputStream> with buildLoadData and handles, and its delegate becomes ModelLoader<GlideUrl, InputStream>. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory), and it gets the delegate via multiFactory.build(GlideUrl.class, InputStream.class). Glide's factory interface also requires teardown. The factory holds no state, so an empty body is enough. I could simply add readable wrappers around the unclear types, but that would keep two vocabularies in play. It would also still keep the loader out of Glide's registry, so replacing them outright is the better path.

The behaviour must not drift. The scheme check stays case-sensitive, so "HTTP" is still rejected. A Uri with no scheme passes null to contains on a HashSet-backed set, which returns false rather than throwing. The string handed to GlideUrl is still uri.toString(). The sibling loaders in this package need the same treatment so they all share one API: the URL wrapper, the GlideUrl fetcher with its timeout option and model cache, and the media-store thumbnail loader. Probably any registration code that wires these factories in also needs a look.

A test should check several things. handles must be true for "http" and "https", and false for an upper-case scheme, a non-web scheme and a relative Uri with no scheme. buildLoadData must call the delegate with a GlideUrl equal to the Uri's string form and the same width, height and Options, and must return the delegate's LoadData. Factory.build must ask the MultiModelLoaderFactory for GlideUrl to InputStream and return a fresh loader on each call.